When a character model performs its attack swing, the right arm's pitch gets the head-pitch correction added when it should be subtracted. The arm comes out tilted the wrong way relative to where the head looks. This swing arm pose should be fixed across all the character models that share it.

During the swing, the right arm's x rotation is rebuilt from its current value, minus swingArc times 1.2, plus headTilt. headTilt is the sine of field_78095_p times pi, multiplied by the negated difference between head pitch and 0.7, then by 0.75. At a head pitch of 0.7 it is zero. Otherwise it grows with how far the head is pitched and peaks mid-swing. Because it is added, the correction works against the head's tilt instead of following it. The fix is to subtract headTilt, just as the swing term is subtracted. I am flipping only that one sign. I am not negating the factor inside the headTilt expression, so the meaning of the variable stays unchanged. The double arithmetic, the cast back to float, and the yaw and roll lines all stay as they are.

The same expression is copied into many other model classes, and each one needs the same sign flip so the animations match. Other models that are not listed here probably need checking too. A test should fix the head pitch away from 0.7 and field_78095_p at 0.5, then check that the right arm's pitch equals its prior value minus swingArc times 1.2 minus headTilt. It should also confirm that a head pitch of exactly 0.7 gives the same result as before.